The explore-watch onboarding screen's presenter is still typed against the old ExploreWatchContract.View contract. That contract no longer matches how the fragment, its activity and the dependency wiring describe the screen. The presenter should drive the screen through the same view type the fragment and activity now use, with equivalent behaviour: build the explore list, show it, play the dash-bar animation, and go home after pairing. Otherwise the screen's pieces disagree about its contract and won't wire together.

Right now ExploreWatchPresenter takes an ExploreWatchContract.View. On start it builds the explore list on the IO dispatcher, then on the main scope calls showExploreList followed by onExploreListReady, in that order. After the new-device sync kicks off it calls showHome. The activity is moving to cast its fragment to a new ExploreFragmentView interface when building the ConnectionRequest. That interface extends ActiveSink<ExplorePresenter> and declares showExplores, animateDashBar and navigateHome. If the presenter keeps the old contract type, the injected view no longer matches its constructor. So I retype mView to ExploreFragmentView and map the calls one-to-one: showExploreList becomes showExplores, onExploreListReady becomes animateDashBar, showHome becomes navigateHome. The ordering stays as it is, with the list shown before the animation, both on the main scope.

Keeping ExploreWatchContract as a parallel type and adapting it would leave two contracts for one screen, so I'd rather switch outright. The analytics helper accessor is also renamed to getOrCreateInstance, so the setDeviceProperties call has to follow that. The firmware-version fallback to an empty string stays the same. The fragment still needs a look to confirm it implements ExploreFragmentView with these method names. A test should check two things against a mock ExploreFragmentView: start calls showExplores before animateDashBar, and the sync-after-pairing path ends in navigateHome.